Calls to the home activity's sliding menu `setTouchModeAbove` pass bare integers (1 and 2), so a reader cannot tell which touch mode each call selects. Each call site should state its intended mode by name, so that its behaviour is clear and harder to get wrong. Runtime behaviour should stay exactly as it is.

In the carousel click handler, `CarouselHelper` reads the tapped position from the view's tag. It then calls `((NewHomeActivity)context).menu.setTouchModeAbove(1)` before passing the click to `ClickUtils.carouselClick`. `CommonNaviFragment` does the same kind of thing with 2 for positions above zero and 1 otherwise. The literals only make sense if you already know SlidingMenu's constant table. Going by the fragment's logic, 1 probably corresponds to `SlidingMenu.TOUCHMODE_FULLSCREEN` and 2 to `SlidingMenu.TOUCHMODE_NONE`. I still need to confirm those values in the library before swapping them in, so that behaviour does not shift.

I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use the library's constants rather than defining local ones. Local constants could drift from the library's values. Both files change together so no bare touch-mode integers are left. The surrounding try/catch and the cast stay as they are. A test would check that after a carousel click the menu is in fullscreen touch mode. In the fragment, position 0 should give fullscreen and positions above 0 should give none.